The generated binding classes don't fit the data-binding base class. Each one exposes its own `markDirty()` instead of the base class's invalidate-all entry point. None of them answers the base class's field-change callback. They should use the base class's standard names and hooks, so they compile against it and behave like any other binding.

Right now each binding's constructor calls a local `markDirty()`. That method sets `dirtyFlags` to `0x2L` under the lock and then calls `requestRebind()`. Setting the flag is an assignment, not an OR, so any pending item bit is replaced by the invalidate-all bit. The base class probably defines `invalidateAll()` as the hook that callers and the framework use to force a full rebind. With a differently named method, callers of `invalidateAll()` can't reach this logic, even though `markDirty()` is public. It also probably leaves the base's abstract method without an implementation.

I'll rename `markDirty()` to `invalidateAll()` and keep its body the same. The constructor call moves with it. I won't add a wrapper that keeps both names, because that would just leave a second route to the same behaviour. `onFieldChange` is probably abstract in the base as well. These bindings hold only a plain item variable, not an observable field, so overriding it to return false is correct.

The same edit applies to every sibling binding: FabTitle, ListItem, TextMarker, Fab, Search, IconTextItem, EditText, DropDown and InputEdit. MarkerBinding and DetailBinding only need the `onFieldChange` override. Any other callers of `markDirty` still need a look.

A test should check three things. A freshly built binding is dirty with `0x2L`. Calling `invalidateAll()` after `setItem` replaces the item bit instead of OR-ing with it. `onFieldChange` returns false.